Snackbar calls across the app's fragments pass a bare -1 or 0 as the duration argument to ViewUtils.showSnackbar and ViewUtils.setupSnackbar. Nobody reading the code can tell which of these means short and which means long, and someone can easily type the wrong number. The support request form is one of these screens. Every call should state its duration by name, and what users see should not change.

In the support request form, send() shows a snackbar when the subject or message is missing. onSaveTicketResult shows one for a failed call, for a response whose isError is set, and for success just before navigating up. Every one of these passes -1 as the duration. The Material Snackbar library defines -1 and 0 as its LENGTH_SHORT and LENGTH_LONG constants. So -1 already means short, but only to someone who knows that, and the same magic-number pattern shows up in many other fragments and observers.

I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_SHORT in place of -1 here. I'm not adding a wrapper enum or new ViewUtils overloads. The helpers already take the raw int, and the library constants are the standard vocabulary for it. Any other call site in the project that passes 0 must become LENGTH_LONG and not be turned into short by mistake, because these literals are easy to mix up. That means going through the rest of the callers one at a time, both showSnackbar and setupSnackbar. Nothing changes at runtime. If there's a test at all, it should check that the duration each snackbar gets is the same as before: short for the validation, error, and success messages on this screen.